On the files screen, picking a tab does not reliably show that tab's document. A slow download from an earlier tab can also replace what is on screen, or show a failure toast for the wrong tab. Selecting a tab should load its document type and recolour the tab labels, and late results from older loads should be ignored.

Today `loadDocument` in FilesActivity bumps `activity.loadGeneration` and hands that number to its callbacks. DocumentLoadedCallback, though, compares the carried `n2` against `fileActivity.selectedTab`, which is a tab position, not a generation. Whether a result counts as current therefore depends on how two unrelated counters happen to line up. So `n2` should be checked against `loadGeneration`, for both the success path and the failure toast. Then only the newest load can touch the WebView or log `guidelines_document_loaded`.

I'm renaming the method to `reloadDocument`, since every call starts a new generation and drops any earlier load. The tab listener, ActivityHolder, calls it from `onTabSelected`, looking up the type through `documentTypes.get(tab.getPosition())`, and then calls `updateTabTextColors`. `onTabUnselected` only recolours, and `onTabReselected` does nothing. Any other callers of `loadDocument` probably need the new name. The `IntIterator` import moves to `kotlin.collections`, and the callback's Analytics moves to `analytics.remote` with `toBundle`. A test should switch tabs quickly and confirm that the earlier load's late success or failure is dropped, while the latest one is shown.